The AI-tag manager no longer builds against the current edit SDK work and dependency APIs. The analyze-task creator, the server-priority check on a work, and the LRV/FMG and name helpers it relies on are now reached differently, so this module breaks the build. It needs to compile again, and AI-tag support decisions and task creation must behave exactly as before.

The manager still treats `analyzeTaskCreator` on `INSKMPEditSDKMgr.dependency` as a property, and `isPriorityFromServerWork` on `IPairWorkV2` as a property too. The SDK surface has probably moved both to function form, with `getAnalyzeTaskCreator()` on the dependency and `isPriorityFromServerWork()` on the work. The LRV/FMG check and the work `name` are probably now top-level extensions in the `work.v2` package, so they need explicit imports of `isLrv`, `isFmg` and `name`. Other modules are adapting to the same round of API reshaping, so I'll align this file with the new shapes. Keeping local shims or wrappers would only hide the drift, so I won't.

The risk is changing behaviour by accident. The `when` in the support check depends on order. Server-priority works are excluded even when they are photos. Photos are accepted before any duration limit applies. Videos under the threshold are rejected, and the rest go on to the LRV/FMG check. I only change how each condition is called, not the order. Tests should pin this down: a server-priority photo is rejected, and a plain photo is accepted whatever its duration. A 1999 ms video is rejected, while a 2000 ms video reaches the LRV/FMG branch. `createAITagAnalyzeTask` still returns null when support is false. Other call sites of these members elsewhere in the project still need a look.